The hot list screen crashes when the user pulls to refresh, refreshes more, or loads more while the list is still empty, for example before the first load or after an empty or failed response. These gestures should work on an empty list and still fetch data, not take the app down.

Right now the refresh listener's three callbacks pass `mDatas.first().id` or `mDatas.last().id` to `loadChadianDatas`. When `mDatas` is empty, `first()` and `last()` throw `NoSuchElementException`. So any refresh or load-more fired before data arrives, or after an empty result, crashes the fragment. The fix is to use `firstOrNull()`/`lastOrNull()` and fall back to an empty string id. The request still goes out with the same flag, 0 to prepend and 1 to append, and `currentPage` is still reset to 1 on refresh.

I could skip the request entirely when the list is empty. But then the user could never recover an empty list by pulling down, so sending an empty id seems better. The server probably treats an empty id as "from the start", though I still need to check how `loadChadianDatas` and the backend handle it. A test should pin down that all three callbacks on an empty `mDatas` do not throw and do call the loader with "" and the correct flag.